The view helpers for typing into a field, clicking a view and reading a view's text live inside LoginActivityTest. Other test classes have to import them from that test class. They should live in a shared place that any test can use without depending on the login tests.

Right now LoginActivityTest defines three static helpers alongside start, login and register. The helper type casts a view to EditText and calls setText. The helper click calls performClick and then idles the main looper through shadowOf. The helper text casts a view to TextView and returns its text as a String. At least one other test class statically imports click, text and type from LoginActivityTest. That couples an unrelated test to the login test class just to reach generic UI plumbing.

I'm moving those three helpers into com.zaldarex.guild.Accounts. LoginActivityTest and the other test will both import them from there. The helpers stay static, and their signatures and behaviour stay exactly the same, including idling the looper after a click. That way no call site has to change beyond its imports. start, login and register are test flows rather than generic helpers, so they stay in LoginActivityTest for now.

After the move I should remove imports in LoginActivityTest that only these helpers used, probably EditText and TextView. I also need to search for any other class that still imports these helpers from LoginActivityTest and point it at Accounts. Existing tests passing unchanged is the check that behaviour held.